Several Robolectric job test classes each carry their own private helper that checks whether given text appears in the top activity's window. The copies have drifted: one takes a single string and checks `contains`, another takes several strings and checks `containsAll`. Some classes also keep their own helper for reading the current page URL. Every new test class ends up pasting yet another copy. I want one shared way, on the test host, to ask whether the current screen shows some text (one or several strings) and what page URL it shows. The tests should read the same everywhere and no copies should remain.

In BookingJobsTest, most waits and assertions about what is on screen go through a private static `shows(AppHost host, String text)`. It fetches `AppHost.texts(host.top().getWindow().getDecorView())` and tests whether that collection contains the one string. BookingsJobsTest has its own variant with varargs that calls `containsAll(Arrays.asList(texts))`. LinksAndPushJobsTest uses a `shows` helper too, plus a `pageUrl(host)` helper that probably reads the URL from a WebView on the top activity, judging by its WebView and ViewGroup imports. The logic is the same in each place, but it is spread out and inconsistent.

The root of it is that AppHost already knows the top activity and already has a static `texts` collector, yet it has no instance query for "is this on screen". That is why each test class grew its own helper. The natural home is an instance method on AppHost, `shows(String... texts)`, which is true when every given string is present in the texts of the top activity's decor view. Alongside it goes `pageUrl()`, which returns an empty string when no page is loaded. LinksAndPushJobsTest relies on that empty case, since it checks `host.pageUrl().isEmpty()` after going back. I'm choosing varargs with containsAll over the single-string contains form because it covers both: one argument behaves exactly like the old contains, and several arguments behave like the BookingsJobsTest version. I considered a shared static utility class, but that keeps the `(host, …)` parameter at every call. The host is already the object the tests talk to through `tap`, `type` and `runUntil`, so an instance method reads more naturally.

One edge case matters. `host.top()` is called on every polling pass inside `runUntil`. Today that is done the same way by the helpers, so moving the code into AppHost should keep whatever behaviour `top()` has between activities. I shouldn't add new null handling silently. If `top()` can return null during transitions, that is worth a look, but it isn't something to change here. Matching stays exact-string equality on whole view texts, not substring matching. Checks like "Confirmation no. " + number, and negations like `!host.shows("CN81000002")`, depend on that.

In this file, every `shows(host, x)` becomes `host.shows(x)`, including the loops inside `runUntil` that press back while the stay-in-progress screen is visible, and the compound `host.shows("Breakfast") && host.shows("Airport transfer")`. Then the private helper goes away. Other uses, such as `AppHost.texts(...)` in the check that no "Your payment could not be processed" text appears, stay as they are because they do a `startsWith` scan rather than an exact match. The `after` and `described` helpers are specific to this class and stay too.

Elsewhere, BookingsJobsTest drops its varargs helper and the now-unused `java.util.Arrays` import. LinksAndPushJobsTest drops its `shows` and `pageUrl` helpers and the View, ViewGroup, WebView and `shadowOf` imports that only they used. SearchJobsTest switches its calls over as well. Other test classes that aren't in front of me may hold more copies, so I'll search the test sources for any remaining private `shows(` or `pageUrl(` definitions.

No new test is strictly needed, because the existing job tests exercise the new methods heavily. What they must pin down is unchanged behaviour. Single-string checks must still pass and fail where they did. Multi-string checks must require every string. `pageUrl()` must give an empty string once the web page is closed. If any assertion starts failing after the move, that points to a semantic difference between the old copies and the shared method.